The provider factories in the rewards modules package wrap each module result in `fe.h_2.d(...)`. That name is unclear, so a reader cannot tell what it guarantees. Each provider should instead make its null check on module-provided values explicit and recognizable, the way Dagger's own factories do.

Right now `RewardsCatalogFacadeProvider.provide` and the sibling providers (CarWashDao, MyRewardsDao, FuelHubApi, OtpManager and others) pass the module's return value through `fe.h_2.d`. I take it to be a not-null check on what the module returns, but the name gives nothing away. I want every one of these call sites to use Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard helper for exactly this check. Someone maintaining these files will recognize it at a glance.

The behavior should stay the same: the module method runs on every call and nothing gets cached, as the doc comments say. The only difference I expect is the exception text when a module hands back null. I'll add the `dagger.internal.Preconditions` import to each file. After that I need to check whether `fe.h_2.d` has any callers left and whether it can go. A test should confirm that each provider returns the module's object unchanged and throws a NullPointerException when the module returns null.